The launcher helpers that open screens from list rows use mixed conventions. One takes a snake_case parameter, `live_id`, and another takes no `Context` at all. Callers should be able to pass these arguments in the project's usual Kotlin style. Each caller should supply the context it already has, so the screens open consistently.

In DiscoverLiveStreamHeaderViewBinder, both the `flContainer` click and the `tvTitle` click call `openLiveVideoActivity` with the item view's context and a named argument `live_id = data.liveVideoItem.live_id`. That snake_case name comes from the helper's own signature. It is out of step with Kotlin naming, and it makes every named call site carry the odd spelling. The trade PnL row binder calls `openPnlDetailActivity` without any context, so that helper presumably gets one some other way. That is worth tidying up at the same time.

I am renaming the helper's parameter to `liveId` and having callers pass a context explicitly. I am not adding overloads, because one signature per helper keeps things simple. Because these are named arguments, every caller of `openLiveVideoActivity` that names `live_id` across the project has to be updated, probably including some in files other than these two. The field `live_id` on the data item stays as it is. A test should check that tapping either the container or the title launches the live video screen with the right id.